The special event cell no longer lines up with the updated event info model and the countdown text helper. It reads the event length and remaining time through accessors that are being replaced, and passes the " 남음" label under an outdated argument name. The cell should build and show the same tag, countdown text and progress as before.

Today the bind sets `timeProgress.max` from `info.eventPeriodInMillis`. It hands `remainTimeUntilExpired` a lambda returning `info.remainTime`, with the label passed as `suffix`. In `onUpdate` it sets progress to the period minus `remainTime.diffInMillis`. The model now exposes the length through `getDurationMillis()` and the remaining span through `getDateRange()`, and the helper's label parameter is named `postfix`. The review cell in the same sweep moves to `isImageBlur` as a property and `getNicknameOrEmpty()`, so this is probably one model migration rather than a behaviour change.

I switch the max and the `onUpdate` computation to `getDurationMillis()` together, so the bar's ceiling and its progress come from the same value. I also feed `getDateRange()` to the helper, since its result still has to provide `diffInMillis`. That type still needs a check. The label text itself stays " 남음". A test should pin down that max equals the duration, that progress equals the duration minus the remaining diff, and that the text ends with the label.